Across our Retrofit API interfaces, every @Body parameter is named RequestBody, the same as its type, so declarations read "RequestBody RequestBody". It is confusing and breaks Java naming conventions. These parameters should follow standard lower-camel-case naming, with no change to requests or behavior.

In HeadlineApi, getViewpointList, getFocusViewpoints, getFocusDetail and getMoreHotNewsList each take a parameter named RequestBody whose type is also RequestBody. Java accepts this because parameter names and type names live in separate namespaces. Still, it looks like a type mistake, clashes with lower-camel-case conventions, and lint tools probably flag it. The same pattern appears in LoginApi, RecommendApi, IndustryChannelApi, HotNewsApi and LawCircleApi, so I rename them all to requestBody in one sweep rather than touching only this file.

Retrofit builds the request from the @Body annotation and the parameter type, not from the parameter name, and a parameter name is not part of the method signature. Renaming it changes nothing for callers and nothing on the wire. So there is nothing to change elsewhere, and no new test is needed. I only need a clean compile, and it would be worth checking that no RequestBody-named parameters remain in other interfaces.